The chat screen's message-list scroll state is typed with an unclear, meaningless class name. This makes the code that builds the chat screen and the messageList composable hard to read and maintain. The wanted outcome is a descriptive scroll-state type, so readers immediately see what listState represents.

Today the chat screen obtains its list state from nk0.a(composer), stores it in a local typed mk0, and passes it to messageList, whose listState parameter is also declared as mk0. Nothing about mk0 tells a reader that it holds the message list's scroll position. That matters because the state drives scrolling and, probably, the onReachTop callback that loads older history. I want the type to read as ScrollState, both at the local in the chat composable and in the messageList signature, so the two stay in agreement.

This is a rename only. Behaviour should not change: the value still comes from nk0.a(composer), and the composer.R(77212483) group and the changed-bit handling stay as they are. The class itself, the return type of nk0.a, and every other reference to mk0 across the project do not change alongside this file. I still need to search for any other callers of messageList and for other places that use mk0. A compile of the project is the main check. A scroll test that triggers onReachTop would confirm that nothing else shifted.